The cart screen's controller relies on extension-style calls to the RxUtils binding helpers, imported one by one as bindRecyclerRefresh and bindEnableSubmittable. Those helpers are now plain functions that take the observable as their first argument, so this file no longer lines up with them. The cart and basket lists should still refresh, and the action button should still follow the view model's submit state.

Right now the cart controller binds three view-model streams through receiver-style calls. refreshRecycler drives cartRecycler with dataSource, refreshBasketRecycler drives basketRecycler with basketDataSource, and isSubmitEnabled drives actionButton. Each call reads as observable.bindX(view) and depends on a per-function import of RxUtils.bindRecyclerRefresh and RxUtils.bindEnableSubmittable. RxUtils is now treated as a holder of ordinary static-style functions that take the source observable first. Other controllers already call it that way, for example RxUtils.bindEnableSubmittable(viewModel.isCartButtonEnabled(), ...) in the product details and service update screens. Keeping receiver syntax here would not line up with that.

This file already imports RxUtils itself, so I only need to drop the two member imports. Each call moves to RxUtils.bindX(stream, view, …), keeping the same arguments in the same order after the stream. The returned disposable still goes to disposeBy(disposer), so nothing about lifecycle changes. I am not touching applyIoScheduler or navigate from TransformerUtils. Those remain extension imports, and other controllers keep using them the same way. Any other receiver-style RxUtils call in this file has to move too, and it still needs a look. The compile is the main check. Beyond that, a test should confirm that emissions on refreshRecycler and refreshBasketRecycler still update their own recyclers, and that isSubmitEnabled still toggles actionButton.